The data-binding mapper can look up layouts but cannot turn a BR id back into its field name. DataBindingUtil.convertBrIdToString relies on the mapper for this, so any code or tooling that asks for the name of a bindable property by id, for example when logging or debugging which property changed, gets nothing useful. The mapper should answer with the property's name for every id in BR, including the reserved `_all` entry at id 0, and with null for any id outside BR instead of failing.

The mapper today resolves layouts. The unchanged tail of that code returns 0 for an unknown layout, with a comment noting that both switches use 0 to mean "no known layout". It has no way to go from a BR id to a name, even though DataBindingUtil.convertBrIdToString forwards that question to the mapper. I add convertBrIdToString(int id) that returns the name, or null when the id is not in BR.

I use a plain String array indexed by id rather than another switch like the layout lookups. BR ids are dense and start at 0, so an array index is the simplest correct mapping and keeps about a hundred names readable in one list. Reflection over BR's fields at runtime would avoid keeping a second list in sync, but it adds cost and fragility on device. I put the array in a private static nested class, InnerBrLookup, so it is only built the first time someone asks for a name. Layout lookups never pay for it.

The contract sits at the edges. Id 0 is `_all`, the entry meaning every property, so index 0 has to hold that string. Anything below 0, or at or past the array length, returns null rather than throwing an ArrayIndexOutOfBoundsException. Callers such as logging code should get null for a stray id, not a crash. The ordering is the real risk. Most names are alphabetical, but `sytezaContact` sits at the very end, probably because its id comes after all the others. I still need to check every position against the actual BR constants rather than assume alphabetical order holds throughout. Whenever a bindable property is added, renamed or removed, this table has to change with BR.

A test should walk every public static int field of BR and assert that convertBrIdToString returns that field's own name for its value. That pins down both the ordering and the length, and it catches the table drifting from BR later. It should also assert that -1 and the first id past the last entry return null. This can sit next to the existing Robolectric layout test in the databinding package and go through DataBindingUtil.convertBrIdToString. That way the link between DataBindingUtil and this mapper is covered too.